Third-party login code and several other passport modules reach into base-layer classes directly: PassportBase for the HTTP client, auth-cookie login and current user, PassportUserStore for user data, and PassportEnv/PassportAccountHelper for login state. Callers depend on a scatter of internal classes, which makes the base layer hard to change. The wanted outcome is that these callers go through the single public facade for the base SDK. Login behaviour, the requests sent and the callbacks fired must stay the same.

Today ThirdpartyLogin calls PassportBase in five places. It uses getHttpClient().request(request) to fire the prepared requests. It calls loginByAuthCookie twice, once in loginWithSavedCookie with the cookie_qencry from LoginFlow's held response and once in loginWithAuthCookie with the passed-in cookie and bType. It also calls getCurrentUser().getLoginResponse() in the success path. These calls tie the third-party flow to PassportBase, and similar direct uses sit in InterflowApi, ThirdpartyApi, PhoneEditRealInfoPage and PBPingback.

I'm routing all of them through PassportSdkFacade, since it is meant to be the one entry point into the base layer. The other option would be to keep each caller on its own helper class, PassportBase here and PassportUserStore elsewhere, and fix things up piecemeal. That leaves the coupling in place, and the next refactor of the base layer breaks every caller again. In this file the swap is mostly name for name. getHttpClient and getCurrentUser keep their names. loginByAuthCookie becomes loginWithSource with the same four arguments in the same order: cookie, the true flag, the source or bType string, and the LoginCallback. I need to confirm that loginWithSource really forwards to the same auth-cookie login and keeps the meaning of that boolean. Otherwise the saved-cookie path changes behaviour without anyone noticing. I also need to check that the facade's getCurrentUser returns the live user, not a copy, because the success path reads the login response right after login.

The PassportBase import goes away and the facade import is added. Any other file still importing PassportBase, PassportUserStore or PassportAccountHelper needs the same look. In PBPingback, the isLoggedIn and uid/vip lookups have to map onto the facade and PBUtil equivalents. In PhoneEditRealInfoPage, getEditableUser pairs with copyCurrentUser and saveUser with saveUserInfo.

A test should pin down that both login paths still call the underlying auth-cookie login with the same cookie, flag and source. It should check that onSuccess still reads the current user's login response and that failure callbacks still fire. It should also check that the requests built in this file reach the same HTTP client.